The remote-control presenter still takes the old `LastLocationContract.View2` and calls view methods such as `showLoginExpired` and `showLoading`. Those belong to that older interface, not the shared view contract the screens now implement. As a result, it cannot be built against the shared `View`. Session expiry and successful commands are also reported differently here than in the other presenters.

The presenter should accept the shared `View`. An expired session (`user.0032` or `SYS.0015`) should be reported the same way the other presenters report it. A successful command should refresh the view before loading ends.

Right now `RemoteControlPresenter2` is built against `LastLocationContract.View2`. On the `user.0032` and `SYS.0015` error codes it calls `view.showLoginExpired()`, and `SYS.0015` also toasts the mapped error message first. This happens in three places: the first request, the second one, and the polling response. On a successful command, both the `SUCCEED` case and the logged-out parsed-asset path call `view.showLoading()` and then `hideLoading()`. So the view briefly re-enters the loading state just to leave it, and the nearby comments say as much.

The other presenters are moving to their contract's plain `View`. `DriveRoutePresenter` and `BookInfoPresenter` now report session problems through `onResult()` instead of `onSessionInvalid` or `showTokenError`. This presenter has to follow, because otherwise it uses a different contract and method names. Keeping `View2` next to the shared contract would leave two parallel view interfaces.

My plan is to switch the constructor parameter to `LastLocationContract.View`. Each `showLoginExpired()` becomes `onResult()`, keeping the same branching and the `SYS.0015` toast. The success signal becomes `showRefresh()` in place of `showLoading()`, still followed by `hideLoading()`. That way the view is told to refresh its data rather than being flashed into the loading state. I'll update the two comments so they name the right call. The error-code checks themselves and the `SYS.0016` branch keep their current form.

Some call sites are guarded by `view != null` and others call `view` directly. I'm keeping each site's existing form rather than mixing a guard change into this rename. Every screen that constructs this presenter probably needs to implement the shared `View` with `onResult` and `showRefresh`. I still need to check those screens and any other implementers of `View2`.

A test should pin down the following:
- `user.0032` produces exactly one `onResult()` and no toast.
- `SYS.0015` produces the error toast and then one `onResult()`.
- `SUCCEED` calls `showRefresh()` and then `hideLoading()` and shows the success toast.
- The logged-out parsed-asset path shows the success toast and calls `showRefresh()`.